Several places in the teleport plugin's code wrap values in redundant conversions before concatenating them. They call `String.valueOf(...)` on the first operand of a string concatenation, or `.toString()` on values that are already `String`s, such as warp names and command arguments. The code works, but the noise makes these lines harder to read and to review.

Clean these up across the teleport, command and warp code. Stored location strings, file paths and chat messages must stay exactly as they are now.

In PlayerTeleport, the "x_y_z" string stored in lastLocations is built the same way in four places: the normal teleport, startWarpTeleport, startSpawnTeleport and the later title-based teleport. Each one wraps the first getX() in String.valueOf and then appends "_" and the other doubles. Java's string concatenation already turns a double into the same text String.valueOf would give, so the wrapper adds nothing. Because the first operand is a double and the next is the String "_", the whole expression is still String concatenation and never numeric addition. The stored value, such as "10.5_64.0_-3.25", stays identical, so whatever parses lastLocations later is unaffected. The same goes for `warp .toString()` in the warp-teleported message: getString("Name") already returns a String.

One edge case needs care. If the warp file has no "Name" key, `warp.toString()` throws a NullPointerException. String.replace with a null replacement also throws, so dropping .toString() keeps that failure rather than introducing or hiding one.

The same cleanup belongs in the sibling files. The command executors use `String.valueOf(getDataFolder())`, `String.valueOf(one.getName())` and `args[0].toString()` when building PlayersData and Warps paths and calling Warps.setWarp. Warps uses `name.toString()` in its teleported message. I'll leave the `String.valueOf(prefix)` calls in sendMessage alone for now. A test should check that the stored lastLocations string and the warp file paths are byte-for-byte unchanged for sample coordinates and names, including negative and fractional values.